The preferences activity no longer builds against the reworked preference screen and security layer. It still refers to a preference fragment class that is gone, the old names for the fragment's actions (clearing contacts, turning save-history on or off) and the old authentication call. It needs to work with the current base activity and fragment. Behaviour must stay the same. When authentication is needed, the action waits until the user authenticates. Cancelling puts the save-history checkbox back and clears any pending action. A parsing error still shows its toast and resets the pending action.

Today this activity extends PreferencesBaseActivity and drives the settings fragment through getPreferencesFragment(). It calls clearContacts(), setSaveHistory() and removeSaveHistory() on it. It marks and clears pending work with PreferencesFragment.PreferenceAction.AUTH and NONE, which it imports from com.lorrobex.app.preferences. For each action it checks isAuthenticationNeeded(). If no authentication is needed, it applies the action at once. Otherwise it sets AUTH, asks SecurityManager for authentication with a callback whose onAuthenticated() applies the action, and passes a cancel listener.

The reason for the change is that the base has moved. PreferencesBaseActivity now holds a CustomPreferencesManager as its fragment. The PreferenceAction enum, with NONE, AUTH and the card actions, lives in PreferencesBase.BasePreferenceFragment. The fragment's methods and the SecurityManager entry point have been renamed to clearTagContacts(), enableSaveHistory(), disableSaveHistory() and authenticate(). The old import and calls therefore no longer resolve. I still need to confirm that getPreferencesFragment() returns the CustomPreferencesManager type, so the renamed methods are reachable without a cast.

I will refer to the enum as CustomPreferencesManager.PreferenceAction rather than importing PreferencesBase.BasePreferenceFragment.PreferenceAction. That keeps the activity tied to the one fragment type it actually talks to, and it needs only a single import. This works only if CustomPreferencesManager extends BasePreferenceFragment, because then Java resolves the inherited nested type through the subclass name. I will check that before relying on it. Another option would be a small PreferencesFragment shim that forwards to the new class. I am not doing that, because it would keep a second name for the same screen alive and hide the rename from callers.

The control flow must stay exactly as it is. The pending action is set to AUTH before authenticate() is called. The renamed method must take the same arguments in the same order: the activity, the AuthCallback, null, and a cancel listener. I need to verify that before swapping the name. The clear-contacts path keeps getAuthCancelListener(), and its comment should name clearTagContacts so it still matches the code. In both save-history paths, the current value is read from "messagingPref_saveHistory" with a default of false before authentication starts. Their cancel listeners still set the checkbox to the negation of that value, set the pending action to NONE and dismiss the authentication dialog. Only the enum qualifier changes there. The catch block that shows remote_error_parsing also only needs its NONE reference requalified.

Other code probably needs a look as well. Any other subclass of PreferencesBaseActivity, or any other caller of requestAuthentication, clearContacts, setSaveHistory or removeSaveHistory, will break in the same way. Something may also still reference the old com.lorrobex.app.preferences package. The preference XML keys used here should still match what the new fragment registers.

Tests should cover each path. With no authentication needed, clicking clear contacts or either save-history action should call the matching fragment method directly. With authentication needed, the pending action should be AUTH while the prompt is up. A successful authentication should call clearTagContacts(), enableSaveHistory() or disableSaveHistory() exactly once. A cancel should leave the checkbox set to the negation of the stored value, the pending action at NONE and the dialog dismissed, and none of the fragment methods should have run. A parsing failure should show the toast and reset the pending action to NONE.